In the frequently used tools list, pulling the list down to refresh, or deleting a tool, can leave the rows out of step with the stored cache. Duplicated or stale entries can appear, or long-press indexes can point at the wrong tool. The visible list should always match the saved tools, both after a refresh and after a delete.

In the delete dialog's click handler, after loadCachedTools runs, adapterItems is set to cachedNames itself, so the adapter and the cache share one list object. LoadToolsTask does the same for the frequently used tools branch, and its comment already warns that the lists are shared rather than copied, so a later loadCachedTools also changes what the adapter shows. That sharing is probably the cause. Whenever loadCachedTools rebuilds or appends to cachedNames, for example on a pull-to-refresh, the adapter's rows change under it. After a delete, the next refresh can then show doubled or wrong rows.

The fix is to give the adapter its own copy with new ArrayList(cachedNames), in both this listener and LoadToolsTask, and to drop the stale comment there. I leave resultItems pointing at cachedItems in both places. A test should open the frequently used tools, pull the list down, and check the rows are unchanged. It should then delete a tool through the long-press dialog, check both the rows and the database, pull again, and confirm only the remaining tool shows.